PersonalInfoViewModel relies on Kotlin runtime helpers reached through unclear short names (`i.s.c.Intrinsics`, `Intrinsics.r`), so it is hard to tell what happens when a repository is missing. It should use the standard Kotlin runtime classes and descriptive method names, matching the rest of the codebase.

Today `getAderenteModel` and `getProvinceModel` check their injected repository field. When it is null they call `Intrinsics.r` with the field name and then `throw null`, where `Intrinsics` is imported from `i.s.c`. The intent is to fail with a message naming the uninjected field, but the short package and method names hide that. Sibling classes such as PhonePrefixViewModel, SottoscrizioneRiepilogoViewModel and the presenters are being moved onto `kotlin.jvm.internal.Intrinsics` in the same effort. This class should follow them so one consistent runtime is referenced.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace `r` with `throwUninitializedPropertyAccessException`. I'll keep the `throw null` after it so the compiler still sees no fall-through return, and keep the same field-name strings. I'm not restructuring the null checks; the behaviour should stay the same. The rest of the file probably has other `Intrinsics` calls that still need a look for the same renaming. A test should pin down that each getter, when its field is unset, throws an uninitialized-property exception naming "aderenteModel" or "provinceModel".